The favourites screen's multi-select actions misbehave. Picking items one by one never enables Move or Cancel Favorite unless select all is on. After select all, Cancel Favorite acts on whatever was last picked by hand, not on every item. A second cancel-favourite prompt reuses the items from the first prompt, so it can un-favourite the wrong thing. Move mode can also drop out when the list refreshes mid-move. Fix these so that the actions always match the current selection, because cancelling the wrong favourites loses user data.

Today `updateSelectedCount` counts the selection in the background and gets back a pair. Its `onSuccess` enables `mToMove` and `mToCancelFavorite` from `integerPair.first`, which the doc comment says is the select-all state, not from the count. So a user who ticks three items by hand still sees both buttons disabled. The fix is to key both on `integerPair.second > 0`. The label logic stays as it is: `totalCount` when select all is checked, otherwise the count.

The cancel button's listener works on `mSelectedList`. Only `updateSelectedCount` feeds that list, so the select-all path leaves it holding whatever was picked by hand before. In the select-all `onSuccess`, I already have the full `favoriteResourceItems` list. I set `mSelectedList` to a fresh copy of it when checked, and to an empty list when unchecked. I copy rather than keep the emitted list so that later edits elsewhere do not touch it. That subscription currently runs on computation and posts back to main with no lifecycle binding. Now that its callback writes fragment state, I bind it with `bindUntilEvent(FragmentEvent.DESTROY)`. A late result then cannot touch views or fields after the fragment is gone. I should check that other subscriptions in the file use the same pattern, and that the fragment's base class provides `bindUntilEvent`.

The dialog problem comes from `mExitDialog` being built only when the field is null, with its callbacks closing over the item or list passed to that first build. Once dismissed, the field stays non-null, and every later call shows the old dialog with the old targets. One choice is to rebuild every time. But then a second tap while a dialog is already up would stack a second dialog. Instead I drop the reference when the existing dialog is not showing, and build a new one. If it is showing, I leave it alone. Both `toCancelFavorite` and `toCancelFavoriteList` need this, because they share the field.

The method that ends with the try/catch around line 509 seems to re-bind or refresh the list. When `isMoving` is true, the move-mode state is probably not kept across that, so the user falls out of move mode. I call `toMoveResource(true)` at the end of that method when `isMoving` is set. I still need to check that `toMoveResource(true)` does nothing harmful when the fragment is already in move mode, such as clearing the selection or toggling twice.

Edge cases include unchecking select all, which must leave `mSelectedList` empty and both buttons disabled. Another is the count dropping to zero after manual deselection, where the buttons must disable. A third is the dialog being dismissed by back or an outside tap rather than a button, which the `isShowing` check covers. A last one is the fragment being destroyed while the select-all computation runs.

Tests should pin down several behaviours. Selecting items by hand without select all enables both actions, and clearing them disables both. After select all, confirming cancel sends every item's id in the joined string. Two cancel prompts in a row, for different items, each act on their own item. Move mode is still active after the list refreshes while moving.